Topic lists currently show quizzes and tips pages ahead of the actual interview questions. Under HR Interview, "Tell me about yourself" appears as row 2, behind "Handling Rejections". The favourites list also shows odd row numbers like "902.". Questions should come first and be numbered from 1, with quizzes and tips pages after them, so each list reads naturally.

The Details test opens the HR Interview list and taps "2. Tell me about yourself", because the tips entry "Handling Rejections" currently takes row 1. It then toggles the favourite and checks the fav column in tblDetail for fid "1003". Once question rows lead every topic list, that question becomes "1. Tell me about yourself" and the tips entry moves to row 2. The Java list shows the same shift: the two questions take rows 1 and 2, the quizzes rows 3 and 4, and "Boost Your Confidence" row 5. The favourites label "902." for fid 1002 looks derived from the id, not from the row position. Renumbering the fixture detail rows to 101–103 lines up with "2." and key "102" in favourites. I'm not sure which part of the app produces the number, so that needs a check.

In this test I only change the tapped label to "1." and the fid in both fav queries to "103". The decrypted description, toast text and share intent assertions stay as they are. Other tests need the same updates: the quiz row index for the score, the tips label, and the favourites label and key.